The search screen misbehaves in a few ways. Chat results from an earlier, slower search can arrive after the user has typed something new and overwrite the list with matches for an old keyword. When the screen falls into the no-result state, contact matches from a previous search stay on screen. The timer that raises the keyboard also keeps a background thread alive after its one job is done. Results should always match the current input, and nothing should linger.

Chat searches run off the main thread and post a message with `what` 1 to `handler`. The handler checks only that `msg.obj` is non-null and then calls `showChatResults` with the current `keyword`. Several searches can be in flight at once, so whichever finishes last wins, even if it was for an older keyword. I want each message to carry the keyword it was searched with, in a `Bundle` set on the message, and the handler to drop results whose keyword no longer equals the current `keyword`. A cancellable worker or request counter might be tidier, but tagging the message is a small change and fits the handler that already exists. A test should fire two searches, let the older one finish last, and check that only the newer results are displayed.

In the callback that shows `noResult` when `hasChatResult` is false, the friend section is never reset. I hide `friendLayout`, clear `friendModels`, and set a new `SearchResultAdapter` on `friendListView` with the current input text, so no old contacts show. The keyboard `Timer` starts its own thread, which stays alive until cancelled. I make it `final` and call `cancel()` at the end of `run()`. The running task still finishes, and the thread is then free to end.